The onPostExecute parameter in the terms-and-conditions fetch tasks is called responseJson. The value is plain terms text shown straight in a TextView, never JSON. The misleading name confuses readers. It should be renamed to describe what it actually holds, with no change in behaviour.

In GetTermsAndConditionsTask, onPostExecute takes a String named responseJson. It hides the loading layout, and if the value is non-null it sets it as-is on text_scroll_terms and shows the accept-terms checkbox. Nothing parses it as JSON, and the comment says any non-null body is shown as is. The name suggests a structure that isn't there, so someone could probably be led to add parsing that doesn't belong. I'll rename it to termsText. I'm renaming rather than adding parsing or a wrapper type because the display code already treats the value as plain text.

The null check keeps its meaning, and an empty string still counts as success, so behaviour is identical. GetTermsAndConditionsFromHomeTask has the same misnamed parameter in its onPostExecute, so I'll rename it there too for consistency. Because this is a local parameter rename, no callers change. Existing tests that check the text is shown for non-null input and that the null path still works should pass unchanged.